The mod ID "hudmod" is hard-coded as a string literal in several places, including the damage event handler's subscriber annotation and the network channel name. This lets the copies drift apart if the ID changes. Every use should come from one central definition of the mod ID.

Right now DamageEventHandler registers itself through @Mod.EventBusSubscriber(modid = "hudmod"). The networking class builds its channel ResourceLocation from the same literal. If the mod ID is renamed in the main mod class and one of these copies is missed, the subscriber is probably tied to a mod ID that no longer exists. A mismatch like that is easy to overlook. I want the annotation to reference HudMod.MODID. That value is a compile-time constant, so it is valid inside an annotation attribute. HudMod.MODID probably needs to be declared public static final String to work there, and I still need to check that.

The event handler only needs the import and the annotation argument changed. Its cache map and its handling logic stay as they are. The networking class also gets this treatment, and its version check now uses PROTOCOL_VERSION, which I need to confirm is declared. A good test is that the mod still compiles and the damage handler still receives LivingHurtEvent.